The parameter names on the `_elementOverride` and `_classifierGenericType` setters differ from one generated interface or class to the next. Some read like `elementOverride_ElementOverride_1_`, others are `outValue`, `rez`, `param`, `ones`, `eles`, `property`, even `lambdaFunction`. These names show up in IDE hints, generated docs and code review, and the mess makes the API look accidental. Every class should use one plain, uniform parameter name for these inherited setters, with no change in behavior.

In the RegexpQuery interface the single-value and iterable overloads of `_elementOverride` and `_classifierGenericType` use long encoded names such as `classifierGenericType_GenericType_MANY_`. The implementing classes use whatever name their author chose: `outValue` in PostProcessor_LazyImpl, `rez` in SemiStructuredArrayElementAccess, `param` in PrimitiveType_LazyComponent, `ones` in Array_Impl and Window_LazyImpl, `eles` and `lambdaFunction` in the protocol mappings, and `property`/`properties` in AssertionStatus. The signatures and bodies are otherwise the same. The iterable overload forwards `getFirst()` to the single-value setter. The comments note that an empty iterable yields null and so clears the property, and that extra elements are ignored.

I'm settling on `val` everywhere, for both overloads. It is short, neutral, and doesn't suggest cardinality or meaning it doesn't carry. The other route would be to rename toward the interface's encoded form, but that would spread an unreadable convention to every implementation. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. In each implementation the rename has to include the `getFirst()` call site in the body, and any explicit casts like `(GenericType)` stay as they are. The existing comments describing empty and extra-element behavior remain accurate and are kept.

Other generated classes beyond these probably need the same treatment. A search for these setter names will find them. A test should only confirm the build compiles and that existing setter behavior holds: passing an empty iterable still results in a null property, and passing multiple elements keeps only the first.